In PaymentProcessorAnonFragment, the postcard-send flow (and similar collectors elsewhere) can pile up. Each time the send path runs, another collector of `sendPostcardState` is started. Repeated attempts then handle each result several times, for example duplicate dialogs, snackbars or navigation. Each attempt should react to a result exactly once.

Right now the send path calls `homeViewModel.sendFlikshop(req)` and then starts a fresh `lifecycleScope.launchWhenResumed` block that collects `homeViewModel.sendPostcardState`. That coroutine lives as long as the fragment's lifecycle scope and is never cancelled. So every retry or re-entry adds another collector. After a few sends, one state emission triggers the loading and result handling once per collector. The same pattern shows up elsewhere: collectors launched in `onResume` or on button actions in other fragments, plus a LiveData observer that gets re-added.

I'll keep a `Job?` field, `sendPostCardJob`, and cancel the previous job before launching the new collector. That keeps the existing `launchWhenResumed` semantics and makes the change small. It also fits what the payment fragment already does for its own send job. The other fragments get the same treatment, and the LiveData observer gets `removeObservers` before `observe`. A test should trigger the send twice and check that a single emission is handled only once.